When sharing the progress graph fails with an I/O error while saving the captured image, the screen stays stuck in its temporary share-capture layout. The logo stays visible, share controls stay hidden, and the capture overlay remains. The screen should return to its normal state so the user can keep using it or try again.

Both share paths in ProgressGraphFragment switch the layout into a capture mode before snapshotting. The first enables the drawing cache on flSharableView, shows ivHWLogo, hides shareViews and temporarily changes the shareable and needs-verified-weigh-out bindings. The second shows paidShareView and viewCapture. On success each path undoes this at the end of the try block. In the IOException catch, though, each only logs the exception (to CrashReportHelper, plus printStackTrace in the first), so a failed write leaves the temporary state on screen. The cache is never freed either.

I'll repeat the same restore steps inside each catch. That means disabling and destroying the drawing cache, hiding the logo, showing shareViews again, rebinding initialShareable and initialNeedsVerifiedWeight, and calling executePendingBindings. For the paid path it means hiding paidShareView and viewCapture. A finally block looks tempting, but the success path may order its teardown around the share intent, so I'm keeping the risk low and leaving that path alone. A test should force an IOException and assert that the views and bindings match their pre-share values.